The home screen's Screen composable is moving out of the old ui home holder, but ScreenContent still calls it there, so navigation to this key breaks. It should render from the new location. Kotlin-style callers also need the singleton under its conventional INSTANCE name.

Today ScreenContent.navigate restarts the composer. If the low bit of i is set, or restarted.B() returns false, it calls HomeKt.Screen(restarted, 0). Otherwise it calls restarted.e(). The Screen composable is moving to app.net.ModelMappersKt. ScreenComposable gets the same retarget, and HomeTitleContent's resolveText moves alongside it. So I only change the import and the one call here, and leave the branch logic and flags alone. The low-bit comment still holds, so a restart still always draws.

The key is a single shared object, and ScreenStateUpdater matches it with instanceof. Other code probably still reads Instance. So I add INSTANCE as an alias that points at that same object rather than renaming the field or creating a second instance. That keeps identity and equality intact. I should still check for any other callers of HomeKt.Screen. A test should pin INSTANCE == Instance by reference. It should also check that an odd i draws Screen, and that an even i with B() true skips to e().